The locked start screen fragment is out of step with the code it calls. Restoring a hidden fragment after recreation goes through two unclear one-letter transaction calls. Tapping a dated day does not open that day's diary. The progress circle is coloured through methods that no longer fit the circle view. Wanted: a hidden screen stays hidden after recreation, and a tapped day opens its diary. The circle shows bright orange while an attack is active, and moss with grass progress otherwise.

Today, when savedInstanceState carries "hidden" as true, onCreate starts a transaction and calls b(this) and then a(). I can't tell what those names mean, and they don't read as hiding and committing. The day view's click handler first checks that getDay() is non-null, then sets the current day on MsenseApplication and calls checkUserVersion on MainActivity. The user wants to land in the diary, not in a version check. In the attack branch, the code shows endAttackButton, colours the circle with setBackgroundColors and setProgressColors, and sets progress to 1f. The normal branch uses moss and grass instead and sets todayProgress.

I'm aligning these calls with the names the surrounding code uses. The transaction becomes hide(this).commit(), which is what the comment describes. The tap calls showDiary. The circle uses setInnerColors for the inner fill and setArcColors for the progress arc, with the same colour pairs as now. Sibling fragments are getting the same kind of renames, such as addOnPageChangeListener, getColor2 and openSupportChat. I'll check that MainActivity really offers showDiary and that the circle view exposes both setters. I'll also look at whether checkUserVersion still has other callers. The null-day guard and the setProgress values stay as they are. A test should host the fragment and check three things: a null day does nothing, a dated day sets the current day and opens the diary, and recreating with "hidden" true leaves the fragment hidden.